The chat list screen and its neighbours are hard to read because of misleading or sloppy names. The fragment that shows conversations calls its plain ListView "recyclerView", which suggests a different widget. The image helper's rounding method has a meaningless one-letter name. The home activity misspells its pager adapter and starts a method with a capital letter, and the conversation screen has a misspelled attachment field. I want these renamed to clear, conventional names so the code reads honestly, with no change at all to what users see or how the app behaves.

In ChatsTabFragment the private field recyclerView holds a ListView found by R.id.listView. It gets the MainActivityAdapter, the item click listener that opens a conversation, and the long-click listener that shows a dialog. It also drives the empty-state label: in onCreateView, after a deletion, and after an updated conversation returns, the code checks getCount() and hides noitem if the list has rows and shows it otherwise. The name says RecyclerView, but the type is a ListView and it uses ListView APIs such as setOnItemClickListener. A reader could easily look for a RecyclerView adapter or layout manager that doesn't exist. I'll call it conversationListView, which names both what it is and what it shows.

The field is private, so every use is inside this class, including the anonymous listener classes, which refer to it through the outer instance. The local parameters there are named view and position, and they already shadow fields of the same names. The new name collides with neither. I'll keep this a pure rename. The empty-state conditions keep their exact form. One oddity is that they test for null only after calling getCount(), so that check can never help; it deserves its own look rather than being mixed into a rename. The layout id listView stays as it is.

The same cleanup reaches other files. ImageHelper.a becomes getRoundedCornerBitmap, and every caller has to follow, including MainActivityAdapter and both spots in ConversationActivity. A global search should confirm nothing else still calls the old name. In HomeActivity, pageadpter becomes pagerAdapter and Bind becomes bind, and the call in onCreate is updated. In ConversationActivity the field AttacjmentImageView becomes attachmentImageView. The resource id R.id.AttacjmentImageView is left alone, because renaming it means touching the layout XML as well. That layout rename is a separate step.

There is no new behaviour to assert. The checks are that the project compiles with no leftover references to the old names, and that behaviour is unchanged. The empty-state label should be visible when there are no conversations and hidden once one exists, including after a delete and after returning from a conversation. Tapping a row should still open a conversation, and long-pressing should still show the dialog. Avatars in the list and the conversation header should still appear rounded. The tabs should still come up in chats, status, calls order with chats selected.